The parameter loop in LangStrAction's request handling names its two working variables `o` and `v`. They hold a request parameter's name and its value. The loop decides how each field becomes LOM XML: indexed language strings, vCard entities built from fn/org/email/adr siblings, and plain fields. Because the names are single letters, it is hard to see which value is meant where, especially where the name is split on underscores. I want the loop to read clearly for the next maintainer, with output exactly as it is today for every request.

Inside the loop over `request.getParameterNames()`, the current code keeps the parameter name in `o` and its value in `v`. Those two letters then show up all through the branches. `o.split("_")` feeds `parts`, and the indexed-string case calls `LOMUtil.addElement(root,o,v)`. The non-language indexed case and the fall-through "normal" case do the same. The vCard builder puts `v` after "FN:". A reader has to keep checking that `o` is the key and `v` is the request value, which matters more here because the key's structure drives the branching. The cause is only poor naming, so the fix is a rename: `name` for the parameter name and `value` for its value.

I'm keeping this to a pure rename and not reshaping the loop. Pulling the prefix/suffix parsing into helpers, or reworking the `parts[parts.length-1].charAt(0)` digit check, would change more than the stated goal and make review harder. Every use of the two variables gets the new name, including the logger line, the null-to-empty default, the split, the three `addElement` calls and the FN line of the vCard. `langs`, `prefix`, `parts` and the request lookups for org, email and adr keep their names. Nothing else in the method needs touching. Any other call sites in the project are a separate question, and a local rename probably doesn't reach them.

The edge cases to keep unchanged are a null value becoming "", the language-suffixed indexed fields being skipped, and the fn-prefixed vCard assembly. A test should post a mix of parameters and check that the serialized document is the same as before. The mix should include an indexed string/language pair, another indexed field, an fn/org/email/adr group, and a plain field.